When a SELECT ... INTO creates a new table (SQL Server, Sybase, PostgreSQL-like dialects, Informix INTO TEMP), the new table is recorded with the select-into effect but has no columns. CREATE TABLE AS already gives its new table the select's columns. SELECT INTO should do the same, so column lineage and table listings for such targets are complete.

Today doParse walks the INTO targets. For each one that intoTable accepts, it calls psql.analyzeTablename and sets the effect type to tetSelectInto, and that is all. The resulting TTable has an empty linked-column list, even though the statement's own result columns say exactly what the new table holds. I'll keep the TTable that analyzeTablename returns, and then, if the statement has a result column list, add one column object name per result column to its linked columns. The name comes from the alias if there is one. Otherwise it is the part token of the expression's object operand, so a qualified t.id yields id.

Expressions with no alias and no plain column operand, such as count(*) or a function call, have no usable name, so I skip them rather than invent one. I build each name with TObjectName.createObjectName using psql.dbvendor and EDbObjectType.column, which needs two new imports. If getResultColumnList is null, I skip the columns but still register the table. A test should pin down that a SELECT a, b AS c INTO newt FROM t gives newt the columns a and c, and that an unnamed expression adds nothing. It is probably also worth checking a star select.